Several report and console pages each carry their own private copy of the same HTML-escaping routine. It is used for the request parameters echoed into the bookmarkable page link and for values written into form fields, such as the notification email on the activity log page. The copies already differ in small ways, for example one is named differently. I want these pages to use one shared escaping routine from the common string utilities, so a fix or change in one place covers every page. The escaped output on each page must stay the same.

On this page, the private escapeHtml helper returns null for null input. Otherwise it replaces &, <, >, the double quote and the apostrophe with entities and leaves every other character alone. It is used in two places. The first builds templink, where each request parameter name and value from the enumeration is escaped and joined with "?", "=" and "&". The second writes the notify_email_ input, whose value attribute is wrapped in single quotes, so escaping the apostrophe matters there. The same routine appears almost word for word in ctm_detail and ctm_console, and in report_def under the name escapeForHtml. That is the duplication I want gone.

This class already calls StringUtils.checkString, so a shared helper in StringUtils fits: StringUtils.escapeForHTMLNoPreserve. I read "NoPreserve" as meaning it does not leave existing entities alone, but the name is unclear, so I still need to check its body. It has to escape all five characters, the apostrophe included, or the single-quoted value attributes change behaviour. It also has to return null for null, because StringBuffer.append then writes "null" exactly as before. An already-escaped value such as "&amp;" must come out as "&amp;amp;", since that is what the old helper did. A version that keeps existing entities would quietly change the output.

Every caller has to move at once: this page, ctm_detail, ctm_console, report_def, and whatever other pages carry a copy. Each private helper should be deleted so that no stale copy stays behind. A test on the shared method should fix its output for a string holding all five special characters, for null, for the empty string, and for text that already contains an entity. A page-level check should confirm the bookmark link and the email field render the same as they do today.